Every call to Caster.dynamicCast in the chart code has to be wrapped in an explicit cast to the same class that is already passed as its second argument. This happens in dependency-property change callbacks, axis range handlers and axis swap logic. The target type is therefore written twice at each call, which adds noise. It also lets the cast and the class argument drift apart without the compiler noticing. The helper's result should already carry the requested type, so callers can use it directly. Runtime behaviour must stay the same, including returning null for non-matching objects.

Today each property-changed callback in XamDataChartImplementation, such as the ones for IsSquare, WindowScaleHorizontal, GridMode, Brushes and PlotAreaBackgroundContent, does the same thing. It passes the sender to Caster.dynamicCast together with XamDataChartImplementation.class. It then casts the returned value back to XamDataChartImplementation before calling raisePropertyChanged. axis_RangeChanged does the same with AxisImplementation, and then checks the result for null so that senders that are not axes are ignored. The same pattern shows up in the axis and series classes. The explicit cast adds no information, because the class argument already states the type.

The real fix is in the helper, not at the call sites. If dynamicCast takes a Class<T> and returns T, the compiler infers the result type from the class literal and the outer casts become redundant. Another option is to keep dynamicCast returning Object and use Class.cast at each site. That keeps the duplication, and it loses the null-for-mismatch behaviour the helper probably provides, which axis_RangeChanged depends on. Keeping dynamicCast and only tightening its signature keeps one place for the conversion logic, and every caller just drops its cast. I still need to confirm how the helper is currently written before changing its signature. A similar cleanup is happening for Delegate.combine in the axis implementation, where the cast to PropertyUpdatedEventHandler goes away. That probably needs the same kind of generic signature, so I will check it at the same time.

Once the signature changes, every caller in the project has to lose its redundant cast, or at least still compile with it. A leftover cast is harmless, but I want them all gone for consistency. That covers this file's callbacks and axis_RangeChanged, the callbacks and getChart in the axis implementation, the axis-swap code in the horizontal range category series, and the vertical anchored category series. The other unshown files that call the helper need a pass too.

The setXAxis and setYAxis overloads in the vertical anchored series need care. setXAxis(AxisImplementation) forwards to setXAxis(Caster.dynamicCast(value, NumericXAxisImplementation.class)). Without the explicit cast, overload resolution has to pick the NumericXAxisImplementation overload and not call itself again. Because T is bound from the class literal, the inferred type should be the specific subclass, so the more specific overload should still win. I will confirm this, because getting it wrong means infinite recursion at runtime rather than a compile error.

Null handling should not change. A non-matching object still comes back as null, so axis_RangeChanged keeps skipping non-axis senders. The registerForAxis and deregisterForAxis calls in the series classes still receive null when the old or new value is not an axis, just as before. The callbacks still dereference the result directly. My goal is purely to make the types line up, not to change what happens when a sender has the wrong type.

For tests, I want the project to compile cleanly with the casts removed. Setting each chart property, for example IsSquare or HorizontalZoomable, should still raise a property-changed notification with the right old and new values. axis_RangeChanged should ignore a sender that is not an axis. Calling setXAxis or setYAxis with a matching axis subclass should assign it without recursing. Swapping an XAxis or YAxis on a series should deregister the old axis and register the new one.